The analytics database helper is hard to read because several parameters have names that say nothing or mislead. The upgrade callback takes two bare ints called i and i1. The methods that mark rows as sent and delete rows by id take a list called events, although it holds row ids that can belong to any of the three tables. The loop variable is also i. Please give these parameters names that match what they hold, so readers don't misread the id helpers as event-only. Behaviour must stay exactly the same.

onUpgrade ignores its two version arguments and drops the events, attributes and requests tables regardless of the versions. So naming them oldVersion and newVersion, the usual meaning of those slots in SQLiteOpenHelper, changes nothing at runtime. markItemsSend and deleteItemsByIds each take a List<String> called events. They walk it with a String i and join the entries with commas inside parentheses to build an id filter. The doc comment on deleteItemsByIds says all three tables share the id column, so "events" is wrong for that method. Calling the list ids and the loop variable id makes the code match its comments.

I am keeping this to renames. Both methods build the same "(a,b,c)" string with identical loops, and pulling that into a shared helper is tempting. But that would change structure, and I want this step to carry no behavioural risk. Because Java parameter names are not part of a method's signature, callers pass these arguments by position and need no changes. The null check and the loop body keep their exact logic. A null list still does nothing, and an empty list still yields "()", which matches no rows.

The same cleanup is happening in sibling classes: writeToParcel's flags, onConnectionSuspended's cause, the handler's result, the cpuinfo reader, the display size point, and writeAttributeToDb's attribute. Any tests should pin down the current behaviour. Marking ["3","7"] sets the send flag on exactly those rows, deleting by the same ids removes only them, a null list leaves the table untouched, and an empty list affects nothing.